In the Glimpse feed, videos on the stack (multi-item) cards don't play. The sample video paths are names of bundled raw resources, the same as on ordinary post cards, but the stack cards treat each name as a file path. Stack videos should play from the bundled clip, both when the card first shows and when the user swipes to a video page.

At present the stack card hands `multipleStackList.get(0).getVideoPath()` straight to `videoViewStack.setDataSource`, and the page-change branch does the same with `viewPager.getCurrentItem()`. The old comment says stack videos get the path string directly while post items resolve a raw resource by name. The sample data stores a bare resource name such as a raw clip name, so the string-path overload gets something that is not a playable file. That is the cause. I'll match the post items: look up the id with `getResources().getIdentifier(name, "raw", packageName)` and pass `setDataSource(context, Uri)` an `android.resource://<package>/<id>` URI. I won't treat the value as a file path or a remote URL, because the bundled sample data is all resources, much like the announcement photo that now resolves as a drawable by name. Both call sites have to change, the first-page case and the swipe case, or one of them will still fail.

If a name is unknown, `getIdentifier` returns 0. The URI then ends in "/0" and playback probably fails quietly, the same as on the post items. A test should open the preview, scroll to a stack card with a video, and assert that the video URI equals the `android.resource` URI of the expected raw id. It should do this on first bind and after switching pages, the way the existing preview test does for the post card's clip.